In PaymentCardHelper, the service-code helpers isPinEntryRequired, isPositiveAuthorizationOnly and isChipCard take a parameter named just `str`. Callers and readers cannot tell what string is expected. The parameter name should say it is a card service code, and behaviour must not change.

Each of the three helpers reads one digit of a card service code. isChipCard checks the first character against '2' or '6'. isPositiveAuthorizationOnly checks whether the second character is '2'. isPinEntryRequired checks the third character against '0', '5', '6' or '7'. Each guards with a length check and returns false for a string that is too short. The generic name `str` hides that the input is a service code, so the inline comments have to carry that meaning alone.

I'm renaming the parameter to `serviceCode` in all three methods and changing nothing else. The length guards, digit positions and accepted characters stay as they are. A null argument still throws, as the existing comment notes, and I'm deliberately not touching that here. Java parameter names are not part of a method's signature, so callers compile unchanged. The existing tests for these helpers should pass untouched. Useful tests would cover a short string returning false and each listed digit returning true.